The constructor that sets up the shared Volley request queue wraps its one-time setup in a class-level lock. This adds nesting and noise to a simple lazy init. It should read as a plain null check while still creating and starting the queue only once.

Today the constructor stores the application context and the logging flag. Then, inside a block synchronized on VolleyHelper.class, it checks whether requestQueue is null. If so, it builds a RequestQueue backed by a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over HurlStack, then starts it. The queue is probably a static field, since it is guarded by a class lock and reused across instances. I want to drop the lock and keep the same null check, queue construction and start call, just one level shallower.

The lock only matters if two instances can be constructed at the same moment on different threads. Without it, both could see null and start two queues. So before relying on the plain check, I need to confirm where VolleyHelper is instantiated. It is probably always on the main thread from activities, but that is an inference. If any caller builds it off the main thread, the lock has to stay. A test should show that constructing two helpers leaves requestQueue holding one started queue that the second construction does not replace.